When a user picks a background by taking a photo, the camera app may run long enough for Android to destroy and recreate the background-categories screen. When that happens, the photo the user just took is lost instead of being used. The screen should keep track of the photo across recreation.

The activity keeps `imageFile` as a plain field. It probably points at the file the camera app is told to write. If the system kills this activity while the camera is in front, the recreated instance starts with that field null. The camera result then arrives with nothing to say which file holds the picture, so the photo can't be used. The code already fills in fields like `packageName` in `onCreate`, and that happens again on each recreation. `imageFile` is different: it is chosen at the moment the camera launches, so it can't be rebuilt later. It has to travel in the saved state.

`File` is `Serializable`, so I put it in `onSaveInstanceState` under one key and read it back in `onCreate` when `savedInstanceState` is non-null. A null field saves and restores as null, which is fine. I'd rather not use a static field, because it wouldn't survive process death either. A test should recreate the activity between launching the camera and delivering the result, then check that the result handling reads the same file.